When a later page of a paged list fails to load, the next scroll should ask for that same page again rather than skip it. Chat, notifications and products each do this with their own copied page-decrement code, while orders does it a different way, with a separate flag kept in the view model. The page state and retry rule should live in one place that every list shares, so the lists behave alike and no longer keep retry state apart from the page number.

Right now OrdersViewModel keeps a private lastPageFailed flag. It is set from the response status on success and set to true on any error. loadMoreItems then skips advancing currentPage when the flag is set. The other view models do the opposite. On an API error they step currentPage back by one if it is above 1, so the next loadMoreItems, which always advances first, lands on the failed page again. That gives two ways to do one job. The orders flag is also state that lives apart from the adapter's page number, so the two can drift apart. The decrement is also copied in three places.

I'll put a pageFailed method on PagingAdapterState that steps back only when currentPage is above 1, so page 1 stays put. ChatViewModel, NotificationViewModel and ProductsViewModel call it in place of their inline decrements, just before handleApiError. In orders I drop the flag and make loadMoreItems always advance. In the error handler I call pageFailed in the branch that goes to handleApiError. The page-1 connection-error branch goes to the no-network state and does not need it, since page 1 would not step back anyway.

One thing still needs a look. The old flag was also set when a response arrived with a non-success status. Once the flag is gone, that path only retries the same page if the success branch handles it some other way, so I should check whether it needs a pageFailed call too. A test should show three things. An error on page 3 leaves currentPage at 2, and the next loadMoreItems requests page 3. An error on page 1 keeps it at 1. A successful page still moves forward by one.